Both DownloadWebSource constructors take an ActivityState parameter that is named stateBar. The name suggests a UI bar instead of the activity's state, which misleads anyone reading or calling these constructors. Rename the parameter so it says what is actually passed in.

There are two constructors: the multi-photo one, which creates the selection, file and name lists, and the single-photo one, which also takes a PhotoDataAdapter. Each accepts an ActivityState argument named stateBar. The type is ActivityState, but the name reads like a status-bar widget, so a reader has to check the type to learn what it is. I rename it to activityState in both signatures so the name matches the type and the two constructors stay consistent.

Parameter names in Java are not part of the signature callers bind to, so no call site has to change and behaviour stays the same. Inside each constructor body I still need to look for any use of stateBar and update it to the new name, or the class will not compile. Compiling the class is the check here. A new test would pin nothing down beyond that.